Several classes hand-roll the same "close this stream and ignore any IOException" logic, either as an inline try/catch or as their own private closeQuietly helper. PageDocument is one of them. The quiet-close behaviour should come from a single shared utility, so the repeated boilerplate goes away and stream handling stays consistent across the code.

In PageDocument, the method that deserializes the solution definition stream calls js.deserializeStream(sdfStream). Its finally block then wraps sdfStream.close() in its own try/catch and swallows the IOException, with a comment saying a close failure doesn't affect the result. The same pattern appears elsewhere, sometimes inline and sometimes as private closeQuietly helpers in WidgetsPackageDocument and XPDLBuilder. Commons IO's IOUtils.closeQuietly does exactly this and also tolerates null. I'll use it rather than add yet another local helper, because the point is to remove duplication, not move it around.

Here the finally body becomes IOUtils.closeQuietly(sdfStream). The java.io.IOException import then has no remaining use in this file and should go, and the IOUtils import comes in. Commons IO probably still needs confirming on the classpath. A test should pin down that a stream whose close() throws still lets the deserialized result, or the non-SolutionType rejection, come through unchanged.